When an admin deactivates or reactivates a tech and the server update fails, the app quietly keeps the new status on the in-memory tech and gives no feedback, so the list can show a status that was never saved. Separately, when creating a new tech fails, the form stays in an edit-like state for an item that does not exist. A failed status change should restore the tech's previous status and warn the user by name. A failed create should return the form to add mode so the user can simply try again.

Right now the confirm dialogs for deactivate and activate set the new UserStatus on `data` before they start `UpdateTechTask`. When the task finishes, its post-execute code always calls `reloadListTech` and clears `sync`. A comment there says outright that a failure shows no message. Nothing undoes the status change, so if the update returns false, the tech object still holds DEACTIVATED or ACTIVATED even though the server never took it. Whether the reload refetches or reuses that object still needs a look. Either way, the user gets no signal.

The task has to know the old status, and it only sees the tech after the change has already been made. So I capture the old value in the dialog handler before calling `setUserStatus`. I store it in a new `previousStatus` field on the task, next to the existing `deletedItem`, then execute. When `result` is exactly false and `deletedItem` is set, I restore `previousStatus` and call `showDialog` with the `R.string.warning` title and a message naming the tech's nickname. I use `Objects.equals(result, false)` so a null result doesn't unbox and crash. The reload and the `sync` release still run on every path afterwards. I could pass the old status through `execute` as a parameter instead, but the task is already typed on Tech, and a field matches how `deletedItem` is handled.

For the create/save task's failure branch: `KEEP_EDITING_ITEM` can hold an unsaved tech whose `getId()` is null. If creation fails and that item stays, the form behaves as if it is editing something that doesn't exist. I clear it only when the id is null, so a failed edit of an existing tech keeps its editing context. `requiredFieldInForm` still shows the message afterwards.

Tests should cover these cases. A failed deactivate puts the original status back and shows a warning that includes the nickname. A successful update keeps the new status and shows no dialog. A failed create with a null-id `KEEP_EDITING_ITEM` clears it. A failed update of an existing tech leaves it in place.